The handler behind the `/getEnterpriseList` endpoint in `AttendanceController` is named `getList`. That name does not match its route or the service call it delegates to. It makes the controller harder to read and search. The handler should carry a name matching the endpoint it serves, with no change in behaviour.

Right now the method mapped to `@GetMapping("/getEnterpriseList")` is called `getList`. It takes `page`, `rows` and a string of optional filters such as `studentName`, `code`, `schoolYearID` and the date range. It passes all of them straight to `AttendanceService.getEnterpriseList` and wraps the result with `RespGenerstor.success`. The generic name hides which endpoint it serves. It could also clash with, or be confused with, a plain list handler elsewhere in the controller, so that still needs a look.

The fix is just to rename the Java method to `getEnterpriseList`. I leave the route, parameters, return type and the oddly spelled parameter names (`beiginDate`, `studnetID`) untouched, because those are part of the request contract clients send. Spring maps by annotation, not by method name, so HTTP callers see no difference. I still need to check for any direct Java references to `getList` on this controller. A test only needs to confirm the endpoint still answers on the same path with the same parameters.